The chat DAO implementation is out of step with the other DAOs. The other implementations expose a plain insert that returns the row id and an update for an existing row. The chat one only has insertChat and has no way to update a chat row. It also frees its pooled queries with a different call from the one the other implementations use. I want the chat DAO to follow the same insert/update contract and query cleanup as the others, so callers can treat every DAO alike and the class builds against the same Room API.

Today ChatDaoImpl overrides insertChat, which wraps insertAndReturnId in a transaction and returns the id. There is no update path. Every query method, including the finalize callbacks of the observable queries, frees its RoomSQLiteQuery with recycle(). The new sibling DAOs (StageDaoImpl, RatingDao_Impl, ArtistDao_Impl) all override insert and update with the same transaction wrapping, and they call release() on their pooled statements. That suggests the shared base contract now declares insert and update, and that release() is the call the Room version in use expects. I still need to check ChatDao2 to confirm which abstract methods it declares.

So I rename insertChat to insert and keep its body, since its behaviour is already right. I add update in the same shape as the siblings: assertNotSuspendingTransaction, begin the transaction, call handle on the update adapter, mark it successful, and end it in finally so a throw rolls back. That needs an update adapter field for ChatEntity, built in the constructor like the siblings' UPDATE OR ABORT adapters keyed on the primary key. I have to make sure that field exists and is wired up. Every recycle() becomes release(), including the finalize overrides.

Callers of insertChat must move to insert, so I need to search for them. A test should check that insert returns a usable id, and that update changes a stored chat and leaves other rows alone. It should also check that updating a missing row changes nothing and does not throw, and that a failing adapter leaves no partial write.